The time zone service has two places, the change listener and the initial setup, that read the device time and derive a time zone in 15-minute steps. Both wrap their values in casts that do nothing: one on the device time read from the record and one on a value that is already a `LocalDateTime`. These casts add noise and trigger redundant-cast warnings. I want that code cleaned up so it reads plainly and compiles without those warnings. The computed time zone, the logging and the property updates must behave exactly as they do now.

The service reads the device time in two places: the change listener and the initial setup path guarded by `timeRec != null` and a value string longer than 10 characters. Both compute a time zone the same way. They take `timeRec.getValueAsDateTime()` into an `MbusDateTime`, log its instant, and shift the PC time and the device instant by the PC raw offset. They pass the two values to `getHoursDifference`, multiply by `NATIVE_STEPS_IN_HOUR`, and set `timeZoneProperty`. In both places the code casts the result of `getValueAsDateTime()` to `MbusDateTime` and casts the result of `LocalDateTime.from(...)` to `LocalDateTime`.

The second cast does nothing, because `LocalDateTime.from` already returns a `LocalDateTime`. The first cast is probably redundant too. It only is if `getValueAsDateTime()` on the record type is declared to return `MbusDateTime` or a subtype, and I still need to check that declaration before I drop it. If the method returns a broader type, removing the cast would break compilation, and I would keep that cast rather than change the method's signature here.

I am removing the casts in place rather than pulling the shared computation into a helper. The two blocks are nearly identical, but merging them is a separate refactoring. The goal here is only to remove the noise without touching behaviour. Removing a cast between matching types changes nothing at runtime. The offset arithmetic, the `getHoursDifference` call, the log messages and the `timeZoneInitialized` flag all stay as they are. Nothing else in the file needs to change for this.

No new test is strictly needed, since the result should not differ. A test would still be worth having if none exists. It would feed a record with a known device time and check the resulting `timeZoneProperty` value through both the initial path and the listener path. That pins down the 15-minute-step result, so any later cleanup or merging of the two blocks cannot quietly change the computed zone.